The pager on the "my buy" screen has three pages (transfer, rent, siting), but its adapter gives no page titles, so a tab strip or indicator bound to the pager shows nothing for each page. Each page should show its localized tab name, the same way the app's other tabbed screens should.

BuyPagerAdapter in MyBuyFragment extends FragmentPagerAdapter. It keeps its pages in a SparseArray keyed by position and overrides getCount. It never overrides getPageTitle, so the base class returns null and any tab UI reading titles from the adapter gets no labels. The fix is to override getPageTitle on the adapter itself. I will build a final String array from the existing xwm_tab_transfer, xwm_tab_rent and xwm_tab_siting resources. I could set labels on the tab view from outside, but the adapter knows the page order best. The adapter is an inner class, so calling getString in its field initializer works once the fragment is attached. That holds here because the adapter is probably built in setup after attachment.

The order of the titles must match the order in which the fragments are added. If more pages were ever added than there are titles, the array lookup would throw, so I need to check that the page count stays at three. The other pager adapters, such as CollectionFragment and the publish manager, get the same override with their own title lists. A test should check that each position returns the matching localized string and that the number of titles equals getCount.